In the boost flow, the duration component and the presenters around it refer to their shared helper and to the model-copy utility by names that say little about what they do. This makes the boost screens hard to read and maintain. Everything should use consistent, descriptive names, and behaviour should stay exactly as it is.

Today `BoostedDurationComponent` keeps `mAdInterfacesHelper` typed as `ResourceHelper` and fills it from `ResourceHelper.getInstance(context)`. When it builds the edit-duration intent, it copies the model through `BoostModelUtil.copyModel`. The copy travels in the intent and gets four fields written from the source model. The names do not match what the objects actually do. I want to rename the helper type and the copy method in one step rather than add an alias. An alias would leave two names for the same thing, and they would drift apart.

The field name `mAdInterfacesHelper` stays as it is. That keeps the change small, but every reader still has to switch to the new type. `BoostedComponentClickHandler` assigns `mComponent.mAdInterfacesHelper` to a local typed variable and passes it to `BoostedModelClickListener`. `BoostedAccountPresenter` and `BoostPostPresenter` call `getInstance` themselves, so they need the same rename. Other callers of `copyModel` probably exist and still need a look.

Nothing should behave differently afterwards. The source model must stay untouched while the copy is mutated, and `componentConfig.showDuration` must still be set to true in the constructor. A test should pin down two things: the intent carries a distinct copy with those fields set, and the duration row is still shown.